The certificate pinning trust manager still reports its certificate lookups and KeyStore read errors through the app's own Logger2 helper. We want this class to go through the project's standard logging library instead, like other parts of the codebase are doing. That removes its dependency on the in-house logger and puts its output under the same logging setup as everything else. The messages and the pinning behaviour should stay as they are.

Right now PinningTrustManager fetches the stored certificate for the alias that CertificateStore.aliasFor builds from port and host. It logs one of three outcomes with Logger2.log: no stored certificate, a mismatch that prints the expected and actual certificates, or a match. If reading the KeyStore fails, it calls Logger2.logException. The only thing to change is which logger it calls. The `matches` and `trusted` assignments and the KeyStoreException handling stay exactly as they are.

The three outcome messages are diagnostic, so they map to Timber.d, and they keep the same format strings and arguments. The KeyStoreException maps to Timber.e with the throwable first, which is the same argument order Logger2.logException used. I swap the app.core.Logger2 import for timber.log.Timber. Whether Logger2 can be deleted depends on other callers, and that still needs a look. Nothing here changes behaviour, so no new test is needed. A planted Timber tree could confirm the mismatch and exception paths still log, and that `trusted` stays false when no stored certificate exists.